The train booking tests cover placing and paying orders, but three journeys users take every day have no coverage. The first is adding a child on an adult passenger's row. That child should travel as a child ticket at half fare on the same order. The second is opening the train's stop list from the order form, which should show the stations with their stop times and mark the first and last stops. The third is paying with YunPay, which should hand the order amount and phone number to the installed wallet without marking the order paid. Each of these needs a test so that a regression is caught.

The booking test class already drives the order form and the payment screen through helpers on Trains: orderForm, chooseFirstPassenger, placeOrder, order(id), next, toast. One existing test shows that a payment step can leave the order at status 0 and start no activity. None of the tests reaches the child-on-adult row, the stop-information icon, or the YunPay branch of the cashier. So a break in any of these would go unnoticed. The sibling movie and after-sale suites are gaining similar journey tests, and I am matching their style.

For the child ticket, I start from Trains.noUnpaidOrder so that an earlier unpaid order cannot block placement. I pick the first passenger and tap tv_addchild_useparentcer on the shown row. Then I wait for the "请使用张三的证件取票" hint, because that proves the child was bound to the adult's ID. Next I fill the phone, tick the agreement and place the order. The assertions read the stored order's details array. I expect two tickets, passengerType "1" then "2". The child's ticketPrice should be half the adult's, with a 0.5 tolerance because fares may be rounded. If the form refuses to advance, the failure message uses Trains.toast() to say why.

For stops, I click iv_stop_information and poll the dialog root. The list probably does not lay out its rows until it has height, so I force a tall layout inside the wait before checking for "武汉". Then I check for "广州南", a "3分" stop duration, and the "始发站" and "到达站" labels. The assertion message dumps AppDriver.texts so a failure shows what was actually rendered. I am trusting the fake server's timetable for these station names and that duration. That needs a look if the data changes.

For YunPay, the cashier probably checks that the wallet package is installed before it sends anything. So I register a PackageInfo for com.justep.yunpay with Robolectric's package manager. Then I launch TrainPaymentActivity with the extras the app itself uses: orderId, idByQuery, act "7" and isFromGrap "0". I wait for the payment ways to load, choose the second row (index 1, YunPay) and press tv_immediate_payment. The wallet hand-off is a broadcast, not an activity start, so I scan the application's broadcast intents for the "toyunpayreceiver.action.yunpay" action. Scanning is more reliable than asserting on the next started activity. I pin putMoney against the stored order amount and putFrom against the phone the order was placed with. The order status must stay 0, because only the wallet's reply should mark it paid.

I am not adding these scenarios through any new helper. Trains already supplies waitFor, dialogRoot, layoutTall, shows and waitPayLoaded. If any of those is missing, it has to be added alongside these tests. The timeouts are 5 seconds for the dialog and 10 seconds for the broadcast, to allow for the asynchronous server calls.